The codebase exposes its reactive streams through an `Observable2` type that is imported from several different packages. The main controller's click streams are among them. These public signatures should use the standard RxJava 2 `io.reactivex.Observable`, so callers, use cases and adapters all share one consistent observable type.

Right now `TelvaRioMainController` imports `reactive.Observable2` and returns it from `discountClicks()` and `spendBonusVariantClicks()`. Both methods just hand back the backing click relays. Other files pull `Observable2` from `ie`, `streams` or `reactive`, so the name itself points at no single clear source. The intent is to standardise on RxJava 2's `Observable`. The controller already uses `io.reactivex.functions.Consumer` and rxrelay2's `PublishRelay`, and a `PublishRelay` is probably an `io.reactivex.Observable` already, so the returns should type-check without any wrapping or `hide()`.

For this file the fix is only the import and the two return types. Behaviour stays the same: the same relay instances are returned and emission is unchanged. The same swap runs across the use cases' `createObservable` overrides and the adapters' click streams. The `UseCase` base class and the repository signatures probably need the same change, and I still need to check them. Every subscriber of these streams also has to compile against the new type. There is little for a test to cover beyond checking that clicks still come out of the returned streams.